When an image download is interrupted partway, for example by a dropped connection, a truncated file is left in the app's files directory. On the next launch the existing-file check sees it and skips the download, so the broken image stays there for good. An interrupted download should leave no file behind, so a later launch fetches the image again.

Right now the download path opens a FileOutputStream into the app's files directory and copies from the URL stream in 1024-byte chunks. Flush and close only run after the loop finishes normally. If read throws an IOException partway, the exception skips those calls. Both streams stay open and a partial file remains on disk. The download is only attempted when the file does not already exist (the else branch logs "imageExist!!"), so that leftover file blocks any later retry. I could add a size check against Content-Length, but deleting on failure is simpler. It is also correct whatever the server sends.

So I'll wrap the copy loop and flush in try/catch/finally. The catch deletes the file at the same path and rethrows, so the caller's existing error handling still sees the failure. The finally closes output and input whatever happens. I'll give the asset-copy code the same try/finally treatment so in and out are closed even if copyFile throws. That copy has no skip-if-exists guard that I can see, so I won't delete there. The test should use a server that cuts one image off halfway. It then checks that this image's file is absent while a sibling image downloads completely.